The "Experiencing any issue?" card still reaches its button and label through the old locations. The button's content constant has probably moved, so the card should use the current locations. It must keep rendering the same themed button, with the same label, that runs onFindingsFixed when tapped.

Right now, after drawing the "Experiencing any issue?" heading, the card calls Buttons.button directly. It passes onFindingsFixed as the click handler, AppTheme.buttonColors(composer7) for colours, AppTheme.ISSUE_BUTTON_CONTENT as content, and the bitmasks 805306368 and 494. The column node then closes with composer7.end(true). I want the button's content to come from BillingUtils.ISSUE_BUTTON_CONTENT, and the call to go through a small ThemeSetting.button helper. That helper only forwards every argument, in the same order, to Buttons.button.

I prefer this forwarding method to rewriting the card's call or its arguments. It means the changed and defaults masks, the null slots, and the colour source stay exactly as they are, so the card's behaviour should not shift. I still need to check that BillingUtils.ISSUE_BUTTON_CONTENT really holds the same content the AppTheme constant did. I also need to check whether anything else still refers to AppTheme.ISSUE_BUTTON_CONTENT. A test should pin down three things. The column still holds only the heading and the button. The button's label is unchanged. A click invokes onFindingsFixed.